The warnings screen test is unreliable. After the test changes the spinner to state warnings, and again to national warnings, it checks the list straight away. The new selection only reaches the fragment on a later layout pass, so the list may not be updated yet and the assertions can fail. The test should wait for the screen to settle before checking, so it passes every time.

In WarningsActivityTest, the test calls spinner.setSelection(1) and right after that calls AppTestSupport.idleUntil, expecting the list to be shown with two children. The same pattern follows setSelection(2), where it waits for getItemCount() to equal 8 + 5. The spinner's selection is probably delivered to its listener during the next layout pass, a frame later, and not straight away. If so, the fragment has not switched when idleUntil starts polling. Whether idleUntil advances the main looper's clock far enough for that frame needs a look. If it only runs tasks that are already due, the frame callback never comes and the condition times out.

My fix is to advance the main looper clock by 100 ms with shadowOf(Looper.getMainLooper()).idleFor(...) after each setSelection. That lets the frame and layout run, and the existing idleUntil stays in place for the data to load. I could change idleUntil itself to advance time, but other tests depend on it, so a local step is the smaller change. It needs imports for Looper and java.time.Duration. The test should still assert the state list's two rows and the national list's eight groups plus five warnings after the wait.